The application class is hard to read and easy to break because it is full of bare numbers. Message types in the send and receive switches, link-status codes, handler destinations and the in-game player status are all plain integers, so a reader has to know what 2, 7 or 11 means. There are also small untidy spots: a misspelled API-level check method, a no-op statement, a duplicated comment and a redundant local. I want this cleaned up with no change in behaviour, so that protocol and status codes read as what they mean and the numbers cannot drift from their definitions.

Right now `sendXml` switches on raw integers (2, 4, 5, 6, 7, 9, 11) to choose the wrapping tag: daemon, chat, games, lobby, game, friend, search. `parseLine` switches on `xml.getType()` with the same kind of literals, plus 3 for errors, 10 for news and 12 for achievements. Link status is set through `updateLinkStatus(3)`, `(4)`, `(5)`, `(6)` and `(7)`. `updateLinkStatus` itself compares against 7 to decide whether `isAuthed` stays true. `setHandler` and `unsetHandler` switch on 3 and 4, even though the class already uses `HANDLER_AUTH` and `HANDLER_LOBBY` elsewhere. The AFK timer compares `playerStatus()` against 8. None of this is wrong, but the meaning lives only in people's heads and in comments.

The fix is to replace each literal with the named constant from where it is defined. That means `XMLEvent.XML_TYPE_*` for the wire message types, `Link.LINK_STATUS_*` for connection states, this class's `HANDLER_*` for destinations and `Scrablib.PLAYER_STATUS_INGAME` for the player status, which needs a new import of `Scrablib`. I could add private constants locally in this class, but that would create a second definition that can diverge. The other classes, such as Auth and Link, are being moved to the same shared constants. For every replacement I have to check that the constant's value equals the literal it replaces, especially that the link statuses 3 to 7 map to GOTCHALLENGE, AUTHTRY, AUTHNEEDED, AUTHFAILED and AUTHED in that order. Switch cases also need these to be compile-time constants, so they must be `static final` primitives.

While I'm here, `compaptibleApi` is misspelled, and I'll rename it to `compatibleApi`. It is public, so every caller elsewhere in the project needs updating, or the build breaks. I still need to search for those callers. Inside `toHandler`, the loop that drains the queue contains `if (i.hasNext() == false);`. The trailing semicolon makes it an empty statement, so `i.remove()` always runs, and dropping the `if` changes nothing. The queued-message branch also has a comment that just repeats the one above it. In `messageToHandler`, the `sent` flag is always true, so returning `true` directly is equivalent.

The `xml+""+xml2+""+xml3` concatenations in `sendXml` become `xml+xml2+xml3`. The parameters are Strings, so inserting empty strings adds nothing. Null arguments still render as "null" either way, so the output is identical.

Edge cases are mostly about values matching exactly. A wrong mapping would silently misroute a message type or break authentication state. The check `current_status != Link.LINK_STATUS_AUTHED` must keep resetting `isAuthed` for every other status. The ping filter in `parseLine` must still skip logging only for daemon-type ping lines. One comment still says "Status is already 4 here"; it is accurate but now reads oddly next to the named constant, and I may reword it.

Since behaviour must not change, tests should pin the constants' values to the old literals. They should also check that `sendXml` with each type produces the expected outer tag and nothing for unknown types. Another test should confirm that a daemon ping is answered and not logged, and that error, lobby, game, friend, news, search and achievement lines reach the same handler types as before. The auth flow should still set statuses in the same order: AUTHTRY on an attempt, AUTHED on success and AUTHFAILED on failure. `compatibleApi` should still return true exactly when the current level is at least the requested one.